The order view holders and proxies use a bare literal 103 to mean "open the order detail screen". The value that sets this action and the value that checks for it should come from one named definition. That keeps them from drifting apart and makes the meaning readable.

Right now a tap on rl_orderContent in BuyerOrderContentVH calls adapter.setUpdateType(103) before it calls the listener. If no listener is registered, the tap only changes the update type. BuyerOrderProxy and SellerOrderProxy then switch on getUpdateType() and treat 103 as the request to call go2OrderDetailActivity. The only link between setter and reader is a repeated number. Nothing ties it to the other actions, which already use Const values such as BUTTON_CHECK_COMMENT. I'll add GOTO_ORDER_DETAIL to Const and use it both where the type is set and in the switch cases.

The new constant has to keep the value 103. It must also not collide with any other Const value used as a case label in the same switch, or the switch won't compile. SellerOrderContentVH needs the same treatment, plus the Const import in both view holders. The comment in the seller holder still says "update type 103", so it probably needs rewording. A test should check that tapping rl_orderContent leaves the adapter's update type at Const.GOTO_ORDER_DETAIL and that both proxies still open order detail for it.